The byte-to-digit-string helper in CommenUtil wraps each nibble expression in a redundant `(int)` cast, and a logging call elsewhere casts a value that is already a String. These casts are noise and trigger warnings. Remove them without changing any output.

In the loop over `src`, each byte is masked with `0x0F` or `0xF0` and then shifted before going to `Integer.toHexString`. The `&` with an int literal already promotes the byte to int, so the explicit `(int)` cast does nothing. It only makes the readers wonder whether sign extension is being handled there. The masking is what handles sign extension: `src[i] & 0xF0` is done in int with the high bits cleared, so `>> 4` yields 0–15. Dropping the cast keeps each appended digit the same. The low nibble still comes first, and the single leading "0" is still trimmed.

I'm leaving the `>> 0` alone. It is odd, but harmless, and it keeps the two lines parallel. In DeviceUtil, `version` is already cast to String where it is assigned from `invoke`, so the cast in the log call can go too. A test should pin {0x21, 0x43} → "1234" and {0x10} → "1". It should also cover a byte with the high bit set, such as 0xF1, to confirm there is no sign-extension change.